The profile-edit test in MyAccountTest types one fixed WhatsApp number for every run. That makes it fragile: the number is the same for every account the tests create, so it probably clashes with other test accounts or leftover data. The test should type a WhatsApp number tied to the account under test, then check that it shows after the reload and comes back from a fresh login.

Right now the test opens the edit-profile dialog and fills `edit_userfname` with "Riddhi" and `edit_userwhatsNumber` with the literal "9811111111". It then asserts that same literal in the reloaded `MyAccount` (`R.id.whatsno`) and in the `login_with_email` response (`whatsno`). Every account the tests create gets the same WhatsApp number. If the backend or stored test data treats that number as taken, or it matches a value already on the account, the save can fail or prove nothing. The cause is the shared constant rather than the app.

I'll build the number from the test's own `mobile`: "8" followed by `mobile.drop(1)`. It keeps the same length as a real mobile number and is unique per account. It also differs from the account's mobile unless `mobile` already starts with 8. That case would make it equal to the mobile, so the way the fixture builds `mobile` still needs a look. A random number would work too, but a derived one is repeatable and easy to read in a failure. I'll keep the value in one `whats` variable so the typed value, the displayed text and the login field stay in step. The test should pin down that the saved WhatsApp number survives both the screen reload and a fresh login.